The order history tests only check the purchased items. Bonus (bonificado) items also need coverage. In the order items dialog they should appear after the bought lines, under their own section header. In the exported CSV they should come under a "Itens bonificados" section. Without tests, a regression in either view would go unnoticed.

Right now the dialog test in OrderHistoryJobsTest waits for the items list to fill and collects the dialog's texts with AppRun.texts. It then asserts only that the two bought products are present with their quantities and totals. The CSV test checks only that rows for codes 000001 and 000011 exist. The seeded order also has a bonus line, FEIJAO CARIOCA 1KG, and nothing checks where it ends up. I'm adding ordering assertions on the collected texts. "REFRIGERANTE COLA 2L" must come before the "1 produto bonificado" header, and the header must come before "FEIJAO CARIOCA 1KG". That proves the bonus item sits in its own section after the purchases, not just somewhere in the list.

One edge case: indexOf returns -1 when a text is missing, which could make a comparison pass by accident. The containsAll check guards only the bought items, so the ordering check has to hold up on its own. I'll also save a screenshot with AppRun.picture so the layout can be inspected by eye. For the CSV, I drop rows until the "Itens bonificados" line and require a row starting with "000002;7891234000026;" after it, which puts the bonus item in the right section.